The generated data-binding classes, ItemFavBinding among them, call ViewDataBinding helpers through the unclear names n and i. Those names do not line up with the library entry points that the other bindings use. The inflate and bind factories for item_fav should call the properly named library methods, so the bindings resolve and read consistently across the project.

Today the two deprecated inflate overloads in ItemFavBinding go through ViewDataBinding.n. One takes root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and R.layout.item_fav. Those short names are unclear. Sibling bindings such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding are also moving their inflate calls to inflateInternal. So I point ItemFavBinding's inflate overloads at inflateInternal with the same argument order, and its bind at ViewDataBinding.bind(component, view, layoutId). The explicit casts to ItemFavBinding stay.

I keep this a pure rename. The arguments, the null/false defaults and the layout id do not change, so behaviour should not change either. FragRewardpointsBinding, FragGalleryBinding, FullScreenMapBinding and FragTestimonialBinding need the same edit. Any other binding that still calls n or i needs a look too. A test should inflate item_fav with and without a root and bind an existing item_fav view. It should check that each call returns an ItemFavBinding for that layout.